The color picker's adapter, which draws a colored circle with a mark over it for each swatch, carries needless clutter. It has an SDK version check whose two branches do the same thing, along with the import that check needs. It also has a temporary variable in getCount and a layout-params variable with an unclear numbered name. The code should read plainly while each swatch renders exactly as it does today.

Right now getView tests Build.VERSION.SDK_INT >= 16, but both the if and the else call icon.setBackgroundDrawable(circleDrawable). The check changes nothing, and it misleads whoever reads it into thinking older devices take a different path. I'm collapsing it to the single call and dropping the android.os.Build import, which probably has no other use in this file, though that's worth confirming. I'm keeping setBackgroundDrawable rather than moving to setBackground. The existing code deliberately uses the deprecated call on every SDK, and switching methods would be a behavioral decision rather than a cleanup.

getCount assigns dialogColors.length to a local and returns it, so it can return the length directly. The numbered layoutParams3 is the only params object in the method, so I'm renaming it to layoutParams. It is still one shared RelativeLayout.LayoutParams of 70 by 70 raw pixels with CENTER_IN_PARENT. Both icon1 and icon still receive it, which keeps the mark centered over the circle. The circle's color still comes from (Integer) getItem(position). The views are still added to the container in the same order, icon first and then icon1. A test should check that getCount equals the number of dialog colors, and that each returned view holds two children sized 70 by 70 and centered, with the circle filled with the color at that position.